Several Cypher queries in the collaboration governance class build the collaboration match clause by gluing together separate string literals: an opening brace, the property name `modelNodeId`, and a colon, each as its own literal. The resulting query is correct, but the split makes it hard to read and to grep for. Write these match clauses as a single readable literal without changing the queries sent to the graph store. This matters for maintainability and consistency with the other queries.

In `findRights`, in the query that collects the users of a collaboration, and in the lookup of its knowledge spaces, the `collaboration` node pattern is assembled from fragments like "{" + "modelNodeId" + ": '". At runtime this gives `{modelNodeId: '...' }`, so the queries work. It reads as if the property name used to be a variable or constant that was later inlined. Folding the pieces into one literal, `{modelNodeId: '`, yields exactly the same string. The escaped ids, the `HAS_RIGHTS_ON` and `CONTAINS` relationship names, and the return clauses stay as they are.

I could pull the property name into a constant. But the user side of the same queries already writes `modelNodeId` inline, so a constant used on only one side would be inconsistent. Plain literals are the smallest change. There are no edge cases beyond keeping the spacing and quoting the same, including the trailing `' })` and the space before the closing brace. The user-side patterns use the same inline form and need no change. Since the generated Cypher is unchanged, no new behaviour needs testing. The existing collaboration lookups (rights, users, knowledge spaces) should still return the same results, and a test that captures the query string passed to `coreGov` could check that it is identical.